Managed-identity tokens fetched through `getImdsAccessToken` are always issued for Azure Storage, whatever resource the caller asks for. Other Azure services, such as Key Vault, then reject those tokens, so managed-identity sign-in only works for storage access. The IMDS request should target the resource the caller passes in, and storage requests should keep working as they do now.

`AZURE_IMDS_END_POINT` has the storage resource built into the query string, with its percent signs doubled as `%%`, and it has no format placeholder. `String.format(AZURE_IMDS_END_POINT, resource)` therefore silently drops the extra argument and always yields the storage URL. The fix is to end the template with `resource=%s` so the caller's value lands in the URL.

Callers probably pass the same OAuth2 scope they would use against the login endpoint, such as `OAUTH2_RESOURCE_STORAGE`, which ends in `.default`. IMDS wants the bare resource, so I strip a trailing `.default` before formatting. `replaceFirst("\\.default$", "")` anchors at the end and touches nothing else, so a value without the suffix passes through unchanged. The storage scope is already URL-encoded, so stripping it gives exactly the old hard-coded value, and storage behaviour stays the same. The argument goes in through `%s`, so any `%` inside it is copied as is. I still need to check that every caller of `getImdsAccessToken` passes an encoded scope or resource, especially the Key Vault path.

A test should check the URL built for two inputs. The storage scope should produce the same URL as before. A Key Vault scope should produce a URL that names the vault resource without `.default`.